The view binding classes look up views and inflate layouts using raw integer resource IDs such as 2131362602, when they should use the named R.id and R.layout references. These numbers are unreadable. They also break silently when resource IDs are regenerated and can point at the wrong view or layout. The bindings should refer to resources by name so they stay correct and readable.

In AddMaskBinding, bind() passes hard-coded integers to ViewBindings.findChildViewById to find the image view and the mask-name text view. inflate() also passes a literal to inflater.inflate for the layout. Nothing ties these numbers to the resources they mean. Once the resource table is regenerated they can resolve to unrelated views, and the missingId fallback then reports a problem that is hard to trace. Replacing each literal with its symbolic constant means the compiler now checks it. That takes R.id.add_mask_image, R.id.mask_name and R.layout.add_mask, plus an import of com.fentador.cylaro.R. Keeping the numbers and only adding comments would leave the fragility in place. The same pattern recurs across many binding classes (MainBinding2, IconTextBinding, NavBarBinding, DialogBinding3 and others), so I fix those as well.

The control flow stays the same. The parent is still passed only for layout params, and attachToParent still triggers addView afterwards. Any names I pick have to match the actual layout and view IDs in the resources, so each one needs checking, for example whether TitleTextBinding really maps to title_text_2. A test should inflate each binding and assert that the fields are non-null and have the expected view types.